When the parameter configuration screen downloads the dictionary and stores it locally, the save can be lost. This happens when that is the first time anything asks for the local store. The store is still being opened in the background, so saving and reading right away fail quietly. Special-value lookups then find nothing. The dictionary should be kept and readable as soon as the store is first requested.

Right now the DbHelper constructor starts a new Thread to call openDatabase, so getInstance returns before mDBClient is set. A caller that gets the instance and immediately drops, saves or searches races that thread. The find methods swallow exceptions in empty catch blocks, so the failure shows up only as an empty list. The fix is to open the database synchronously in the constructor and make getInstance synchronized, so two callers can't build two helpers. I could instead have the store methods wait on or poll a flag, but that spreads waiting across every method. The existing test helper `opened`, which checks mDBClient by reflection, points the same way: it only makes sense if opening is asynchronous.

While I'm here, I'll hold the application context rather than the passed one, since the singleton outlives activities. The export copy uses DeviceConfig.context; I'll switch it to mContext with the files-dir path the database is opened from, which drops the umeng import. I'll also print the exceptions in the find methods. The test should build ConfigDetail entries the way updateConfigDetails does, take the instance fresh, drop the table, assert that saveAll returns true, and check that search returns the same count.